The gift skin page crashes when its skin grid is set up a second time on the same list view, for example when the skins are rebuilt. Setting it up again should work without error, and swipes should still snap to whole pages.

The setup code for `skinRecyclerView` creates a new `PagerGridSnapHelper` every time it runs and attaches it to the view. A snap helper installs itself as the RecyclerView's `OnFlingListener`. A `SnapHelper` refuses to attach when another fling listener is already set on the view and throws an `IllegalStateException`. So when this code runs again on a view that already has a helper, it crashes. The comment says only a rebuild refreshes the indicator and the views, so the rebuild path probably runs this setup again, and that needs a check.

The smallest fix is to attach a new helper only when `getOnFlingListener()` returns null. I could instead keep the helper in a field, or detach the old one first. The null check needs no new state and leaves the existing helper in place, so paging keeps snapping. One edge case: if some other fling listener is ever set on this view, no snap helper gets attached. As far as I know nothing else sets one, but that is worth confirming. A test should run the setup twice on the same view, expect no exception, and check that a swipe still stops on a page boundary.